The headless phone harness cannot test anything that depends on saved data. Player names entered at the chooser are never written to disk, so there is no way to check that a named player survives the phone being switched off and on again. I want the tests to run on real file-backed record stores that are isolated for each test run, and to be able to simulate a restart that reuses those stores. I also want simple ways to reach the player chooser and to type names with multi-tap. This matters because keeping player profiles is part of the job being verified.

Today `Phone.start` writes the JAD properties and then launches `Headless.main` with the system class loader, a 360×640 resizable device and the `Main` MIDlet. It passes no record-store option. Whatever RMS backend the emulator uses by default, nothing I can rely on ends up on disk between JVMs. So a test of "the name is kept after a restart" has nothing to read back.

I'll pass `--rms file` so stores become files, which the emulator probably keeps under user.home. To stop tests polluting each other or the real home directory, I set user.home once per JVM, the first time `home` is null. It becomes either a fresh temp directory or, when `quiz.home` is given, that folder.

A restart can't happen in-process. The MIDlet and its static state (`GameCanvas2`, `GameEngine`, `Profile`) would all survive, and the test would prove nothing. So `restart` spawns a new java process on the same classpath, headless, with `-Dquiz.home` pointing at the same folder. It runs JUnitCore on a given test class and returns the exit code, with IO inherited so failures are visible. The test asserts that code is 0.

`startToChooser` captures the intro sequence: wait for state 5, soft key, wait for state 2, key 53, then wait for the download screen in state 1. `type` sends each key press in a group and then pauses 800 ms so multi-tap commits the letter.

The test should pin down several things. Naming slot 0 "ABS" works. Entering the same name again is refused and the entry stays open. Delete on an empty field returns to the chooser. After quitting and restarting, slot 0 reads "ABS" and slot 1 reads "EMPTY SLOT".